The edit text screen, and the voice chooser screens next to it, are cluttered with explicit null-check calls after values that can never be null in practice. These include string resources, the result of String.format, and the observable returned by LiveEventBus.get. Each call carries a message string that only repeats the expression it checks. The noise makes the observer wiring, the length-tip formatting and the speed mapping harder to read and review. These redundant checks should be dropped so the code reads plainly. Behaviour must stay exactly as it is today.

In EditTextActivity, three things are each followed by Intrinsics.checkNotNullExpressionValue with a descriptive message. The first is the three LiveEventBus observables, "inEditDataModel", "voiceList" and "chooseVoiceModel". The second is the getString results for the length tip and the voice-generate loading text. The third is the String.format results for the length tip and the one-decimal speed string. The next statements use every one of these values straight away. They call observeSticky or observe, setText, showLoading, or the switch on speed.hashCode(). None of these checks guards a branch. Each one only throws an assertion if the value is null, and the platform and library calls involved return non-null for these inputs. The messages, such as "format(this, *args)" and "get<EVENT>(tag)", add nothing a reader needs.

I am deleting the check calls outright rather than swapping them for Objects.requireNonNull or an if-null guard. A replacement would keep the same clutter in another form. A guard would also suggest that null is a real case the screen must handle, and it is not. If one of these values somehow did come back null, calls such as observeSticky or speed.hashCode() would still fail at once with a NullPointerException. So dropping the check loses no real protection.

The order of operations has to stay the same. The two sticky observers must still be registered sticky, so data posted before the screen opens is delivered. "chooseVoiceModel" must stay non-sticky, so an old voice pick is not applied again. showLoading must still run before the VoiceGenerateCoroutine is launched. The speed string must still be formatted with Locale.US, or the hashCode switch would stop matching in comma-decimal locales. I am touching none of that, only the assertion lines.

The same clean-up applies to ChooseVoiceActivity and ChooseWorkVoiceActivity. In ChooseVoiceActivity, the Intrinsics import may become unused; I'll check the rest of the file before removing it. In ChooseWorkVoiceActivity, Intrinsics.areEqual is still used, so that import stays. There I am also renaming the loop variables in the filter to voice, which removes the extra obj/next copies without changing which voices are kept. A test should confirm the screens behave as before. The length tip should show the current input length. The right speed level should be chosen for slider values under a comma-decimal default locale. Sticky and non-sticky delivery should be unchanged for the three event keys.